The hatim fragments carry small code-quality warnings that clutter the IDE and lint output. Views fetched with findViewById are explicitly cast to RelativeLayout or TextView even though the cast is unnecessary. HTTP responses are checked against a bare 200, which hides what the check means. One local task variable has a misleading name, and a list is stored in a local only to be returned. The code should read clearly and raise none of these warnings, with no change in behaviour.

In HatimFragment, the two dialog builders inflate dialog_hatim_alert_allow and dialog_hatim_alert. They then cast each findViewById result to RelativeLayout or TextView. Since findViewById is generic in current platform versions, the casts are redundant and the IDE flags them. After registering a cuz, the async task's onPostExecute compares the integer response to 200 before setting the register date and saving. That magic number works, but the code does not say it means HTTP OK.

I am making this a cleanup pass, not a refactor. I drop the casts and let type inference handle the assignment. I replace 200 with HttpURLConnection.HTTP_OK rather than defining a constant of my own, because the JDK already names it and every success check should use one source. I need to confirm HttpURLConnection is imported in each file that uses it. The fragments probably already deal with it in their networking tasks, but I should check.

MyHatimFragment has the same patterns, so I fix it in the same pass. Its complete and cancel success checks get the same constant, and the allowDelete dialog loses its casts. The cancel task local is misnamed readCuzAsyncTask, so I rename it to cancelCuzAsyncTask. The doInBackground that loads registered cuz can return QuranManager.getRegisteredCuzList() directly. Behaviour should not change, because HTTP_OK equals 200 and the casts were type-correct already. A test, if one is written, only needs to confirm that a 200 response still saves the register date or completion and that a non-200 response does not.